When a craftable animal can't be placed because the world difficulty is below the mob's threshold, the explanation only appears if the placing player is a client-side player, and even then it goes out as a chat line the player appears to say. Players on other paths get no feedback at all. The message should be shown to whoever placed the item, as a private notice, wherever placement runs.

In the difficulty check, when `spawnAtLeastAtDifficulty` is above the world difficulty's ordinal and `CAConfig.showError` is set, the code casts the player to `EntityClientPlayerMP` and calls `func_71165_d` with the "turn your difficulty up to Easy/Normal/Hard (or higher)" text. It then returns null. The `instanceof` guard means a plain `EntityPlayer` never hears anything. The old test had to build a special client player and read its `sentMessages`, which shows the text is sent as the player's own chat, not addressed to them. The same pattern exists in `SpawnEntity` for the "Could not spawn" failure and in the vanilla extension's type-16 pig lines. I'll change all three together so the mod stops depending on the client-only class.

The fix is to send a `ChatComponentText` through `func_145747_a`, which any `EntityPlayer` has, and to guard only on `player != null`. A dispenser or other caller may pass no player. The message text and the return of null stay as they are. I drop the `EntityClientPlayerMP` import. The test helper `LoadedMod.player` loses its client flag. The peaceful-difficulty test should check that nothing spawns, and that the first chat message the ordinary player receives reads exactly "To place this mob turn your difficulty up to Easy or higher."